The SlotMenu class is hard to read and maintain because many of its names say nothing or mislead. One slot constant is misspelled ("FORTEEN"). A public field called `pending` actually stores the loop-flag state saved on mute. Several private code helpers are named only by letters. The handler for key 16 is named after "level" even though it forces a roll value. Some locals are named `cached`, `cc_page`, `c_data`, or shadow the `index` field. I want these renamed to describe what they hold or do, with no change in behaviour.

SlotMenu is a state machine over integer slot constants, and many of its names hide what the code does. `SLOT_FORTEEN` is misspelled but used throughout: in the transition chain, the switch that advances slots, both `putSlot` setups, `getCodeC` and the type-picking method. `getCodeA`, `getCodeC`, `getCodeD` and `getCodeE` say nothing about their logic. `getCodeA` just returns the result code for panel mode. `getCodeC` maps the current round's stage to a slot (4 gives the fourteenth slot, 3 the thirteenth, otherwise SLOT_FIVE). `getCodeD` picks SLOT_SIXTEEN while the current entry is choosing, otherwise SLOT_EIGHTEEN. `getCodeE` starts from SLOT_EIGHT and branches on the stage. I will name them `getPanelCode`, `getStageCode`, `getChoosingCode` and `getOverCode`, the last for the game-over/stage path it feeds through `getCodeSix`. `getCodeB` I leave as it is, since I am only tidying the four whose purpose is clear.

The public `pending` field is the most misleading name. In `applyMute` it records, when muting, whether the loop flag was on or settings are unsupported, and on unmute that value goes back into `SettingsBridge.setLoopFlag`. It is a saved loop flag, nothing is pending, so `savedLoopFlag` fits. The field is public, so other classes may read or write `pending`. I believe no other code file needs edits, but I still need to search the project to confirm that before renaming. I will also reflow the explanatory comment so it uses the new name.

The handler for key 16 calls `setLevelValue`, which calls `setLevel`. That method acts only while the menu is on SLOT_FIVE and only for values 1 to 6, which reads like forcing a die roll, not setting a level. I will rename the pair to `forceRoll` and `setForcedRoll` and keep the thin wrapper rather than merge them, so the dispatch stays untouched.

The locals need attention too. In `playSlot`, `c_data` holds `t.rules`, so `rules` is clearer. `cached` is true when the action index equals the round's current index, so `isCurrent` fits. `cc_page` tests `this.index == SLOT_FIVE`, so `onSlotFive` says it directly. The early return for the current action away from SLOT_FIVE, and the refresh followed by `applyState(SLOT_FIVE)`, keep the same conditions. In `pickMenuIndex` a local `short index` shadows the `index` field while holding a list id. Renaming it to `listId` removes that trap. The following `GameEngine.getListType` call must take the new name, and nothing in that method reads the field, so meaning is preserved.

I am not changing any values, comparisons or control flow. The bounds check in `playSlot` stays `index < 0 || index >= t.count || position >= rules.getCount()`. The constant keeps the value 13, and every branch returns the same slot as before. The risk is a missed reference. The compiler will catch references to private members and locals, and the project-wide search covers the public field. Reflection or serialized state keyed on the name `pending` would not be caught that way, so I should check for that too.

A test should pin behaviour rather than names. Muting with the loop flag on and then unmuting must restore the flag, and muting with it off must leave it off after unmute. Key 16 on SLOT_FIVE with a value from 1 to 6 must behave as before, and values outside that range must still be ignored. The stage mapping must still give the fourteenth slot for stage 4 and the thirteenth for stage 3. `playSlot` must still skip the current action off SLOT_FIVE and refresh when on it.